Avatars, chat images, chat thumbnails and document previews still load from a fixed server address written into the code. When the app is pointed at another server through its server configuration, these requests keep going to the old host, so pictures and previews fail or come from the wrong place. Every resource URL should follow the configured server address, just like the rest of the network code. The image-loading helper is also hard to maintain because its Glide options use unclear method and field names. It should read as ordinary Glide calls and keep exactly the same loading and caching behaviour.

The helper builds Glide request options and authenticated resource URLs. Today the option builders call members with unclear names: xO(), xR(), a(...), eT(...), aV(false), and strategy fields such as aCE, aCF, aCG and aCH. The transformations call TransformationUtils.b and c, pool.b, and a charset constant reached through com.bumptech.glide.load.c.aAx, and the headers are added with LazyHeaders.Builder.s. The three URL builders, avatarUrl, chatImageUrl and chatThumbnailUrl, each put a literal host in front of their path.

The functional problem is that literal host. ServerConfig.getInstance().getURL() is already how the project picks its server, and these builders ignore it. So I prefix each path with that value. The paths keep their leading slash, which means getURL() probably has to return the base without a trailing slash. I still need to check that before relying on it, because otherwise the URLs end up with a double slash. A literal host also appears in the document-preview paths of AttachmentAdapter, MessageActionHandler and ChatFileAdapter. Those must move to the configured base too, or previews will still hit a fixed host. One of them even points at a different host from the others, which is another reason to use a single source.

For the options, I switch to the public Glide names and keep behaviour unchanged. That gives centerCrop() and centerInside(), transform(...), placeholder(...) and skipMemoryCache(false). The strategies become ALL, RESOURCE, DATA and NONE, each in the position its unclear counterpart held. Inside the transforms I use TransformationUtils.centerCrop and fitCenter, BitmapPool.get and Key.CHARSET, and the URL builders use LazyHeaders.Builder.addHeader. I could rename methods such as skipMemoryOptions, whose body neither skips memory nor does anything unusual beyond centerInside with DATA. But callers depend on these names, and this work is about readability and the server address, not redesign. So each method keeps its name and its exact strategy.

Several edge cases stay as they are, and I want them kept deliberately. The token is still read from AccountManager when the URL is built, as the comment says, so a URL built before sign-in carries whatever token AccountManager holds at that moment. TaggedGlideUrl still uses the tag as its cache key. Because of that, switching servers does not change cache keys, and an image cached from one server can be served for the same fileId on another. chatImageUrl and chatThumbnailUrl also share the fileId tag while pointing at different paths. Both points deserve a look, but I leave them alone here. Both transforms keep the same ID_BYTES string, and RoundTransform keeps falling back to createBitmap when the pool returns null.

Elsewhere, the comment that names the cache-key method must now say getCacheKey(). ChatFileAdapter's highlighting moves to HighlightKtKt.highlightKeyword with a null guard on content, and MessageActionHandler's dialog builder uses setView and create. A new HeaderInterceptor adds the Bearer token to OkHttp requests unless one is already set. Whether Glide's loads go through that client still needs checking; until then the explicit headers here stay.

A test should set a known base in ServerConfig and assert the exact string returned by avatarUrl, chatImageUrl and chatThumbnailUrl. It should also check that the Authorization header equals "Bearer " plus the current token and that the cache key is the given tag. For the options, it should assert the disk cache strategy and transformation each builder produces, so that renaming can never silently change caching.